Storing a timestamp or time field with an afternoon hour fails to keep the hour. For example, a document saved with "2024-05-06 12:30:00" in a timestamp field does not read back as 12 in the 24-hour clock. Date-time and time values in "yyyy-MM-dd HH:mm:ss" / "HH:mm:ss" form should round-trip with the hour unchanged.

In SydadorDataType, field types 10 (date-time) and 5 (time) are parsed with SimpleDateFormat patterns that use "hh". That is the 1–12 clock-hour field. With no AM/PM marker in the pattern, "12" is read as 12 AM, which is hour 0, so noon becomes midnight. Hours from 13 to 23 probably only parse because the default format is lenient. The same wrong pattern appears in two places: the getDateValue calls in the conversion switch, and the String branches of the parsing switch further down. All four have to switch to "HH", the 0–23 hour. Fixing only one path would leave a create or read mismatch.

I'm only changing the pattern. Adding "a" or relying on leniency would not match the 24-hour strings clients send. Other format strings elsewhere, for example on output, may still use "hh" and need a look. The test should create a document in a type with a tStamp field of type 10, set it to 12:30, and check that HOUR_OF_DAY reads back as 12, since that is exactly the case "hh" gets wrong.